The touch handler for the on-screen move button reads as if it starts and ends an attack, even though pressing it walks the player and lets enemies act, and releasing it returns the player to idle and pauses them. Its names for the boss sprite, the visible-area check, enemy spawning and the "player can't act" flag are just as vague. This makes the input code hard to follow and easy to break. The handler should say what it actually does, match the rest of the stage code, and behave exactly as it does today.

On ACTION_DOWN, when input is not locked and the player flag `actionLocked` is clear, the handler turns sound on. It calls `beginAttack`, resets `comboIndex`, calls `setAttackType(0)` and `performAction(3)`. Then, if `targetEnemy` exists and `camera` reports it off-screen, it reveals it within 1000 units and calls `startEncounter` inside the fixed distance bands when `enemies` is empty. On ACTION_UP it turns sound off and calls `endAttack` and `endAction`. The sibling button does the same with 1 and 4 and toggles `attackHeld`, so these are probably the two walk directions, not attacks.

The logic itself is fine; the names are wrong. I'm renaming rather than restructuring: `beginAttack` becomes `clearInputQueue`, `setAttackType` becomes `turnAndWalk`, `performAction` becomes `resumeEnemies`, and `endAttack`/`endAction` become `playIdle`/`haltEnemies`. Likewise `actionLocked` becomes `disabled`, `targetEnemy` becomes `bossSprite`, `camera` becomes `renderSurface`, and `startEncounter` becomes `spawnEnemies`. I'll still check each method body against its new name before trusting it.

The distance bands, the 1000 reveal threshold, the empty-enemies guard and the call order all stay as they are. Because these members are shared, the other button, the attack touch sprite, the message handler and `GameStage` have to be renamed in step, or the build breaks. The second button's `attackHeld` also becomes `movingRight`. A test should pin that press/release still walks the player in direction 0 and resumes enemies with 3, then idles and halts them. It should also check that enemies spawn only inside a band with an empty enemy list and the boss off-screen, and that a press does nothing while `disabled` or `inputLocked` is set, and a release does nothing while `inputLocked` is set.